When a location permission is denied for good, the dialog's settings button opens the device's location source settings. The permission cannot be granted from that screen, so the user is stuck. The button should open this app's own settings page. Separately, a permission request that gets interrupted delivers empty results and crashes the app. It should be treated as a plain denial with no dialog.

Today openPermissionSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for REQUEST_PERMISSION. That screen toggles location services but never app permissions, so a user who picked "don't ask again" has no route back. I want ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri made from activity.getPackageName(), which lands on the app's details page where permissions can be granted. That needs the android.net.Uri import. The comment that says location source settings also has to change.

In the result handler, only permissions[0] is read, so an empty array throws. I'm guarding with permissions.length == 0 short-circuiting to true, so it counts as "would show rationale". The existing branch then gives a denial without the settings dialog, and we skip ActivityCompat. I'll keep reading only the first entry for normal results. Tests should cover two things. First, empty arrays produce no AlertDialog. Second, the positive button starts an intent with the details-settings action and data equal to "package:" plus the package name.